BLE pairing misbehaves in two ways. The write/read retry loop never seems to reach its limit. A pairing countdown that fires late, after a new attempt has started, can wipe that attempt's state and show "蓝牙连接异常(1)". Retries should stop at the limit, and only the current timer should fail pairing.

In the retry method, `curWriteIndex` is compared to 1 and checked against `maxWriteCount`, but it is never incremented there. So the loop can probably repeat without end and never reach the inclusive bound that the comment describes. I am folding a post-increment into the `== 1` check, so it compares the old value and then advances. Index 1 still only schedules `sendReadCmd` after 1 s, and every other index writes first. A test should confirm the number of writes stops at the bound.

The countdown's `run()` calls `stopReadMsgTimer()` and clears `tempPairedBleMac` on the Timer thread before it posts to the UI. A task that fires after the timer has been restarted can therefore tear down the new session. I am moving all of that work into `runOnUiThread` and returning early unless `readMsgTask` is still this task. A test should check that a stale task neither clears the MAC nor dismisses the loading dialog.